The Robolectric test classes borrow setup helpers from one another. MineTest opens the Mine tab through LoginTest.openMine, NamingTest starts through CompanyNamingTest, and CouponTest goes through MasterNameTest and OrdersTest. Each test class should instead rely on a single shared support class for starting the app, opening screens and tapping dialogs. Then no test depends on another test class, and changing one test class cannot break unrelated ones. What each test checks stays the same.

MineTest's two tests, feedbackFromSettingsReachesTheBackend and recordConfirmSwitchesTheTab, call LoginTest.openMine(). That helper builds LauncherActivity, taps the agreement button in the latest dialog, builds MainActivity from the started intent and clicks index_bottom_bar_me. It returns an ActivityController, so every later use needs main.get(). LoginTest is dropping openMine, open and mineName in favour of TestSupport.start(), TestSupport.open and TestSupport.text. MineTest therefore has to stop referencing LoginTest.

Neither MineTest test drives the controller's lifecycle. They never pause or resume it. So I take the activity right away with TestSupport.start().get() and keep a plain MainActivity. That removes the ActivityController import and all the main.get() calls. I could have kept a Mine-tab helper inside TestSupport. But LoginTest now does the tab click itself after start(), so I do the same here: start, then click index_bottom_bar_me explicitly. The tab choice stays visible in each test.

The order has to stay as before. Clicking the Mine tab still happens before TestSupport.login, which is how openMine behaved. The assertions are unchanged. Settings must show the logged-in phone, and confirming in the record screen must move index_vp_fragment_list_top to page 1. I should check that TestSupport.start() still calls TestSupport.backend() or otherwise preserves what openMine did, since the tests call backend() first anyway. The remaining ShadowDialog and ShadowToast imports are probably still used further down.